After a pull-to-refresh brings fewer shop cover pages, the home screen's cover indicator dots go wrong. Dots from the earlier, longer load stay visible, and a dot stays focused for a page that is no longer shown. Each refresh should show exactly one dot per cover page, with only the shown page's dot focused. The automatic turning should go on from the first page.

Today, when the shop list arrives, the loop over dotts only sets visible the first shopList.size() / 2 dots, one per page. It never hides the dots beyond that count, so a smaller second load leaves stale dots showing. It also never touches the dot backgrounds, so whichever dot was focused before the pull stays focused. Meanwhile the new MyFourPagerAdapter starts on page 0, and fourCurrentItem keeps its old value, so the timed turning resumes from the wrong page.

I'll loop over every dot. Each one is set to VISIBLE or GONE against the page count, and only dot 0 gets dot_focused while the rest get dot_normal. Then I reset fourCurrentItem to 0. The test should cover both the first load and a pull that drops two shops, so one page fewer. It should check that the visible dot count equals the page count, that only the current page's dot is focused, and that the next automatic turn lands on page 1.